Several methods in ToastNotice assign local variables that are never read. Examples are copies of timeout and count, and string concatenations of message, label, title or p. These dead locals clutter the code, draw unused-variable warnings and make the methods harder to read. They should go without any change in behaviour.

The locals in question are combined in buildLabel, r built from p + p, t, s, j and k taken from timeout and count, and a further k and d inside the label.equals(b) branch. Each one is written once and never read again. They only copy int fields or concatenate strings. Concatenation turns a null operand into "null" rather than throwing, so these are probably free of side effects. Deleting them should leave every return, assignment and field update exactly as it is. I keep String s = message + title in that last block for now, because its later use still needs a check. I am not rewriting the odd conditions such as i > i. That would be a separate change.

Some blocks end up empty, such as buildLabel's body and the z > base branch. I leave them in place so this stays a pure cleanup. The same kind of cleanup runs across the related classes. A test only needs to confirm that compilation succeeds and that field values after each method call are unchanged.